The older plan editor lists every day and its exercises as one flat list. Days cannot be folded away, and an exercise cannot be moved: to shift it to another day or reorder it, you have to delete it and add it again. The newer editor already folds days on a tap and lets sets be dragged within and between days. I want the older editor to behave the same way. A tap on a day should fold or unfold it, and exercises should be draggable within and between days except while edit mode is on. The day's Add button and the reps editor should keep working as they do now.

Today `PlanAdapter` is a plain `RecyclerView.Adapter` with two view types, `DAY` and `EXERCISE`. `getItemCount` adds the number of days to every day's exercise count. `locate` walks the days each time to turn a flat position into a day and an exercise index, using -1 for the day's own row. The `Holder` caches the name, amount and edit views. Nothing in this structure knows about groups, so there is nowhere to hang folding or dragging. Those belong to advrecyclerview's expandable and draggable adapters, which the newer `ExpandableWorkoutAdapter` already uses.

I could copy the newer adapter's plumbing into `PlanAdapter`. That plumbing is the draggable, expandable `Holder` with its `ExpandableItemState`, the identity-keyed child id map, the group ids, the view holder creation from `item_plan_day` and `item_plan_set`, and the rule that a tap on the visible Add button does not fold a day. Copying it means two adapters drift apart. Instead I'll move all of that into an abstract `ExpandableDayAdapter` next to `ExpandableWorkoutAdapter` and have both extend it. Both lists already inflate the same two layouts, so the base can own view creation. The subclass then only supplies counts, binding, `getChildId` via the shared `childId` helper, whether a drag may start, and how to move an item. Hand-rolling drag on the flat list with an `ItemTouchHelper` is another option, but it would still leave days unfoldable and would behave differently from the newer editor.

In `PlanAdapter`, `getGroupCount` is the number of days and `getChildCount` is the size of that day's exercise list. `getChildId` passes the `PlanExercise` object itself to `childId`. That gives each exercise a small counted id that follows it across moves and stays within the 28-bit limit noted in the base class. I also need `setHasStableIds(true)` in the constructor, since the expandable manager relies on stable ids. Binding now calls `findViewById` on `holder.itemView` because the shared `Holder` caches nothing. The day row sets `targetGroup` from `groupPosition` before calling `listener`. The exercise row sets `editGroup` and `editItem` from `groupPosition` and `childPosition` before opening `DialogEditWorkout`.

Dragging is allowed only when `editMode` is false. This keeps the edit taps from fighting the drag gesture, the same way `isReorder` works in the newer adapter. `onMoveChildItem` removes the exercise from the source day and inserts it at the target index. For a move within one day this relies on the library reporting the target index as it is after the removal, which is probably the case, but a test should confirm it. An exercise dropped into an empty or folded day has to land in that day's list. Days themselves stay in place.

The activity hosting this adapter probably has to wrap it with a `RecyclerViewExpandableItemManager` and a drag manager instead of setting it on the `RecyclerView` directly. That still needs a look. So does what the `h` field named `manager` is and how it is used. `ExpandableWorkoutAdapter` loses everything that moved into the base, and its `getChildId` uses `childId`.

`OldWorkoutChainTest` should check several things. Dragging an exercise from one day to another puts it in that day's `exercises` in the saved plan. Reordering within a day keeps the order the user dropped. No drag starts while `editMode` is set. Tapping a day folds and unfolds it, but tapping its Add button only adds exercises to the right `targetGroup`. Simulating the drag will take hand-built `MotionEvent`s with `SystemClock` times. Since the create-workout dialog steps get reused there, they can become a helper.